When the cursor moves to a component whose toolbar items cannot be found (no toolbar controller, or no item list), the main toolbar is not restored, and a stale sub-toolbar can stay on screen. Dismissing the speech toolbar should also go through the class's normal hide path.

On a focus change that does not open a new component toolbar, the controller unsubscribes the option bar. It then calls showMainToolbar only when `componentToolbarController?.getToolbarItems(to)?.isNotEmpty() == true`. That check is false when the controller is null or when getToolbarItems returns null. In both cases the main toolbar is skipped, even though nothing asked for that, and whatever toolbar was showing, perhaps the speech one, stays visible. Changing the test to `!= false` means only an explicitly empty item list skips showMainToolbar; null now falls through to showing it. I am keeping the empty-list case as it is, because an empty list is a real answer that there is nothing to show.

In the speech listener's onHideToolbar, the code calls `speechToolbarController?.setVisibility(false)` directly. That skips the guarded hide logic the class uses elsewhere, so I am routing it through maybeHideSpeechToolbar instead. I still need to check what that helper does beyond setVisibility, probably some state check or bookkeeping, and make sure it does not call onShowKeyboard itself, since that would call it twice. Tests should cover three cases: the main toolbar appears when the controller or item list is null, it stays hidden for an empty list, and hiding speech restores the keyboard and main toolbar.